Video calls sometimes bind the wrong views. A local view that is rejected as unsuitable still ends up used when joining the channel. Remote views registered with a full room id are probably never found later. Both should render only where intended.

Today setLocalView assigns this.localView before it checks the argument, so a null view or one that is not an app.rtc.session.VideoView is logged as rejected but still kept. joinChannel then binds that rejected view. I would rather store the view only when it passes the same instanceof check than move the assignment below the early return. Moving it would leave any earlier accepted view in place after a rejected call, and clearing to null is the clearer result. A test should pass a plain SurfaceView and then check that joinChannel binds no local view.

In the remote-view setter, remoteViews is keyed by the raw roomId. Other lookups probably use the part before the underscore, so entries never match. Keying with CallUtils.getPrefixBeforeUnderscore fixes the store side. Every reader of remoteViews still needs a look to confirm it uses the same key. I also need to check how ids without an underscore behave, and whether two ids that share a prefix now overwrite each other.